The screen for creating fault reports is full of hard-coded values: state codes like "A" and "S", the three-character search threshold, permission and activity request codes, the 800-pixel resize size, the 90-degree rotation, the photo file name prefix and the starting id for offline reports. The same meanings are already kept in the project's shared constants, so this screen can drift from the rest of the app and is hard to read. Make it use the shared definitions, with no change in behaviour for users.

This activity builds a fault report from a chosen client, a chosen piece of equipment and an optional photo. Today it spells out every value inline. It saves an offline report with a negative id, falling back to -1 when the lowest id is not negative, and sets its state to "A". Searches filter on "A" for active clients and equipment. "S" tells cargarDatosInicialesClientes and cargarDatosInicialesEquipos to rebuild the list and open the dialog. The filters query by name once the text reaches 3 characters. Permissions are requested with codes 100, 200 and 300. The camera and gallery are launched with 99 and 399 and checked again in onActivityResult. Images are scaled to 800 by 800, rotated by 90, and photo files start with "spi_".

None of these literals is wrong on its own. The problem is that they carry meaning the rest of the app probably shares through the constants interface in com.velrania.generales, which the class does not import yet. If one side changes, this screen silently disagrees. A bare 3 or 399 also tells a reader nothing, which is why the existing comments have to explain them. I want every one of these to come from IConstantes.

I'll import IConstantes and replace each literal with the constant that means the same thing. That gives MINIMO_ID_LOCAL for the offline fallback id, FALLA_ABIERTA for the report state and ACTIVO for the filters, even though the last two are currently both "A". It gives SI for the open-dialog flag and CARACTERES_MINIMOS for the search threshold. The three permission codes become PERMISO_CAMARA, PERMISO_ESCRIBIR_GALERIA and PERMISO_LEER_GALERIA, and the two launch codes become SOLICITUD_PERMISO_CAMARA and SOLICITUD_PERMISO_GALERIA. Image handling uses DIMENSION_AJUSTADA and ROTAR_ANGULO. I keep "_" as a literal after BASE_NOMBRE_FOTOS so the prefix reads the same as before. I'm choosing shared constants over private static fields in this class, which would be the obvious local fix, because a private copy would only move the duplication.

The key risk is that the values must match exactly, or behaviour changes quietly. I still need to look at IConstantes and confirm a few things. SOLICITUD_PERMISO_CAMARA should be 99 and SOLICITUD_PERMISO_GALERIA 399, since the comments in abrirCamara, leerFotoGaleria and onActivityResult still cite those numbers. PERMISO_CAMARA, PERMISO_ESCRIBIR_GALERIA and PERMISO_LEER_GALERIA should be 100, 200 and 300. CARACTERES_MINIMOS should be 3, DIMENSION_AJUSTADA 800 and ROTAR_ANGULO 90. MINIMO_ID_LOCAL should be -1, or else the id comment's example of -1 for an empty table is wrong. BASE_NOMBRE_FOTOS should be "spi" so file names keep their shape. SI, ACTIVO and FALLA_ABIERTA should be "S", "A" and "A". If any value differs, I either fix the comment or pick a different constant rather than change behaviour.

Launch and result codes must stay paired. Both startActivityForResult calls for the camera and the check in onActivityResult now use the same symbol, and so do the gallery pair. If the class has an onRequestPermissionsResult that compares against 100, 200 or 300, it needs the same treatment; that still needs a look. The "N" passed from the filters only means "not S", so any non-SI value keeps its current effect. The boundary conditions stay as they are: at least CARACTERES_MINIMOS characters queries by name, fewer shows an empty list.

For tests, I'd pin the constant values this screen relies on. That means the two launch codes, the search threshold, the resize dimension, the rotation angle, the offline fallback id, the state codes and the photo prefix. A test should also show that a camera or gallery result with RESULT_OK still reaches its handler. On a device, I'd check that a new offline report gets -1 when no reports exist, and that a two-character search still shows an empty list.